The certification screen re-checks its review status every time the user comes back to it. After a few returns, one passed review is handled several times, so the certified event is reported more than once. A return should show the passed state and report it exactly once.

In the branch of this resume-time code that does not wait for a result, I attach an observer to vm.userInfoLiveData and then call vm.getUserInfo(). That runs on every resume, so each return adds another observer bound to this activity. A new observer is also handed the last stored value right away. One response then reaches every observer, and a stale one can be handled again. The handler probably shows the success view and posts CertifyEvent, so that gets duplicated.

The cleanest fix would move the observe call into setup, but I want a small change that keeps the handler where it is. So I add a userInfoObserved field, attach only when it is false, and set it before calling getUserInfo so the ordering comment stays true. A recreated activity starts with a fresh field and the old observer dies with its lifecycle, so that case is fine. The test should sit through several pause/resume cycles, wait until the review passes, and then check that qysuccess_info becomes visible and that exactly one CertifyEvent arrives.